The calendar screen and the record-detail screens call NetworkUtils and TimeUtils through cryptic one-letter helpers such as K(), U0, N0 and X0. That makes the connectivity checks and date parsing hard to read and hard to review. Calls should use descriptive helper names, with behaviour unchanged.

Right now CalendarActivity decides whether to fetch from the API with NetworkUtils.K() plus hasLogin(). When it filters monthRecords down to the selected day, it compares TimeUtils.U0(beginDate, "yyyyMMdd") with TimeUtils.N0(mn.getEventDate()) through DateHelper2.isSameDay. The names say nothing about what the methods do. From the call sites, K() is a connectivity test, U0 parses a string with a pattern into a Date, N0 turns epoch millis into a Date, and X0 parses a string into millis. I'm switching to the descriptive methods isConnected, string2Date, millis2Date and string2Millis rather than wrapping the old names in local helpers, so every caller reads the same way.

This is purely a rename at the call sites. The arguments, patterns and conditions all stay identical. The same substitutions go into RecordDetailAllBrushActivity, RecordDetailFromChartActivity and RecordDetailActivity, and probably into other callers too. I still need to check that the new methods really exist with matching signatures and semantics. A simple test should confirm that the day filter keeps only records on the selected yyyyMMdd date, and that the offline path is still chosen when isConnected() is false.